The Earn tab of the main screen has no working content yet, so the offer-wall channel list can only be reached by building that view by hand. MainActivity should carry a real Earn tab whose pages include the channel list. The offer-wall tests should reach the channels the way a user does: open the Earn tab, switch to its second page, and wait for the rows to load. Then the tests exercise the actual navigation path instead of a detached view.

Today the offer-wall test's channels helper constructs a fresh ZhuanJingPin against the activity and pulls its listview directly. That bypasses MainActivity entirely. It works whether or not anything else hosts the channel list. Once tabs[1] becomes a ZhuanMain holding the Earn pages, the channel list belongs to that tab's pager, and the test ought to find it there.

I'll have the helper go through the UI. It switches to the Earn tab with the shared tab helper, expecting a ZhuanMain, and clicks zhuan_tab2. Then it asks EarnTabTest.page for the ZhuanJingPin child of the zhuan_list pager once its list shows the expected number of rows. Waiting on a row count matters because the list fills asynchronously from the stub server. Checking the adapter straight away would race, which is why the helper now takes a rows argument.

As a result, the explicit count assertion of 2 for "3,1" is folded into the wait. The empty-channels case still asserts 8 after waiting for 8, which is redundant but documents intent. A wrong count now shows up as a waitFor timeout rather than an assertion message. The tests should still pin down the titles in server order and that each row opens its detail screen and wall. MoreTabTest changes alongside to reach its tab through the same tab helper.